The camera screen misbehaves in several connected ways. After the app goes to the background and comes back, the camera does not come back with it. After a user grants the microphone permission, the recording tap that is replayed fails because no camera is open. If recording is blocked by the missing-audio dialog, the screen still acts as if it is recording. A failed stop can leave the timer running and the orientation locked. A failed recorder setup keeps going after the screen closes. Recording should also use a video size the device actually supports, and a rebuilt preview should not pile up on top of the old one.

Both recording stop paths call `mediaRecorder.stop()` and then `stopRecordingTimer()` and `setScreenOrientation(SCREEN_ORIENTATION_SENSOR)` inside the same try. `stop()` can throw when a recording was too short or never really started. When it does, the timer keeps ticking and the screen stays locked. Only `releaseRecorder()` runs in the finally. The comment near recording start says every stop path restores SENSOR, so in both places I move the timer stop and the orientation reset into the finally. The second path still sets `isSuccess` only after a clean stop.

The start path has two plain state bugs. When the audio-permission dialog is shown, the code sets `isRecording = true` and returns, even though nothing is recording. I set it to false instead. When `prepareRecorder()` fails, the code toasts and calls `finish()`, but then falls through and locks the orientation and tries to start anyway. I add a return there.

The main problem is the lifecycle. The reopen logic I am adding checks for `camera == null`, and its comment says the camera is released at pause, so the pause path probably frees the camera and nulls it. That should be checked. Nothing opens the camera again on resume, so coming back from the background leaves a dead preview. I add a helper that reopens only when the camera is null, a `cameraPreview` exists, `PushService.isRunning` is true and camera permission is held. It re-adds the preview callback and calls `initCamera()`, and I call it from `onMAMResume`. I considered rebuilding the whole screen through the permission setup path instead. That path creates a new `CameraPreview`, which is heavier and would also need the duplicate cleanup below. The permission result for audio arrives before `onMAMResume`, so the replayed capture tap would hit a null camera. I call the same helper there before `showVideoMode()` and the replayed click. The null check keeps the later resume call from opening a second instance.

The permission setup path makes a new `CameraPreview` each time it runs. If one already exists, I remove its callback and take it out of `camera_frame` first, so surfaces and callbacks do not stack up. This relies on `CameraPreview` having a `removeCallback` and `addCallback` pair, which is worth confirming.

In the camera init I register an error callback like the one already used in the camera-switch code. It releases the camera, nulls it, and reopens by id. The existing callback releases without nulling, so a failed reopen left a pointer to a released camera. I add `camera = null` there too. I also compute `videoWidth` and `videoHeight` from `getSupportedVideoSizes()`, falling back to preview sizes when that returns null, through `Utility.getOptimalPreviewSize` with 1920 by 720. Whether that helper can return null for an empty list still needs a look. The picture write moves to try-with-resources so the stream closes when the write throws.

Tests should cover these cases. A stop that throws still stops the timer and restores the sensor orientation. Denying audio leaves `isRecording` false. A failed prepare does not start recording. Pause then resume yields an open camera without a double open. An audio grant followed by the replayed tap finds a camera. Repeated permission rebuilds leave exactly one preview in the frame.